When a local notification fires while the app is only running in the background, it is treated as if the app were in front. It then opens the app instead of being posted to the status bar. It should be posted unless the app is really in the foreground.

The foreground check takes the first entry from getRunningTasks(1) and compares its topActivity and baseActivity class names, plus a package check. From Android 5 on, getRunningTasks returns only the caller's own tasks, whether they are in front or not. So as long as the app has a task at all, the list is non-empty and the app looks like it is in front. A notification arriving while the app sits behind another app is therefore swallowed and the app is launched instead of a notification being posted. The task list alone can no longer tell front from back. I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and also require importance to be IMPORTANCE_FOREGROUND. This asks about our own process only, needs no permission, and leaves the existing task comparison as it is.

The existing test only set a task and expected nothing posted. It needs updating so that a task alone, with the process set to IMPORTANCE_CACHED, leads to one posted notification. Then switching importance to IMPORTANCE_FOREGROUND should start the activity with the isLocalNotification and alertBody extras and post nothing further. The process entry must carry Process.myPid() so the shadow reports it for our own process.